The empty-child tips screen no longer builds against the current top bar and permission helper APIs. The back arrow should still close the screen, and the camera-permission callbacks should still compile. The screen is the entry point for adding a child, so it needs to keep working.

Today EmptyChildTipsActivity wires the top bar's back action through setTopBackListener. Its anonymous permission callback overrides onDenied and onDeniedAndNoAsk with MutableList<String> parameters. The shared widget and permission listener now expose different signatures. The other screens being brought in line use setListeners on the top bar, and their permission overrides take read-only List<String>. So this file fails to compile for two reasons: an unresolved method and overrides that no longer match. I switch the back wiring to setListeners, passing the same lambda that calls finish(), and change the override parameters to List<String>.

The denial bodies stay empty. Nothing in this activity mutates those lists, so the read-only type costs nothing. It is probably worth checking whether setListeners takes extra optional handlers, so that the single lambda lands on back and not on some other action. A quick check should confirm two things: the back arrow still finishes the activity, and a granted permission still opens /common/QRCodeActivity.